The shared Social2Lead view no longer builds. It reads the model's context and its business-profile value in a form that does not match what the model now exposes. It needs to compile again with the loader GIFs and the profile label behaving as before.

Right now the view reads `model.context` to start the two Glide loads for the loader and its background. It reads `model.businessProfileValue` to fill `tvSelectedBusinesProfile`. The model probably declares these as plain functions, `getContext()` and `getBusinessProfileValue()`, rather than as properties or Java-style getters. Kotlin does not map a Kotlin function to property syntax, so these reads fail to resolve. The fix is to call the functions directly. I am not wrapping them in local properties or extensions, because that only hides the model's real API. The behaviour must not change. A null context still skips both Glide loads. The `isDefault` check on `selectedBusinessProfile` still clears the label when the value is -1.

The same mismatch probably shows up in other views and presenters, including Social2LeadView, NavChatView, HelpMeReplyView and SocialAISettingsPresenter. Each one needs checking against its own model's API, not a blanket rename. A test should cover three things: the module compiles, a model with no context leaves both GIF views empty, and the label shows the value for a non-default profile and is empty for the default.